On the vehicle screen, a user on the photos tab taps the album button, denies the storage permission and then confirms the dialog that takes them to the app settings. On returning, Android recreates the screen. The app already sends the user to the main drawer screen in that case, but the recreated vehicle screen stays open behind it. It was never set up: its tabs, pager and vehicle fields are empty. Pressing back lands the user on that broken screen. After the trip to settings, the vehicle screen should close once it has sent the user to the main screen.

Today MeuVeiculoActivity reads "wasToSettings" from the saved instance state in onCreate and stores it in goBack. When goBack is true, all view setup is skipped. The fragments, the viewPager and the vehicle fields stay null. Then onStart sees goBack, starts MainDrawerActivity and applies the fade transition. Nothing ends the activity itself, so it remains in the back stack with null members. Navigating back to it, or any later lifecycle call that touches those fields, is probably where things break.

The cleanest fix is to call finish() right after overridePendingTransition in the goBack branch of onStart. An alternative is to set up the views even on this path so the leftover screen is at least usable. That contradicts the intent already stated in the comments: this path exists only to send the user home. finish() keeps that intent and removes the half-built screen. I also want the comments in onCreate and onStart to say the screen closes. I should still check whether onResume or onStop touch the fields that are null on this path, since they still run before the activity is destroyed.

The test needs to reproduce the real sequence through a Robolectric ActivityController rather than a plain setup. It creates a vehicle and launches with "veiculoAtualizado". It switches the ViewPager to tab 4 without animation, so the far tabs are detached, as after a real swipe. It taps btnAlbum, answers the permission request with denials, and clicks the dialog's positive button so the activity records the settings trip. It waits for that to settle and clears the started-activity queue so only the post-recreation intent is observed.

After c.recreate(), the test should pin down two things on the new instance. The next started activity is MainDrawerActivity, and isFinishing() is true. The second assertion is the one that currently fails. The test needs imports for Robolectric, ActivityController and MainDrawerActivity.